The home tab fragment cannot be wired into the wallet2 app. It still depends on unclear placeholder types for its view binding, its state watcher and its base class, and it passes a bare number where a layout is expected. Because of this the screen cannot get its view model, its binding or its injected fields. The fragment should build against the real libraries and the wallet2 home layout, so that the home tab loads the current company's modules, shows refresh and error state, and can be opened from the app.

At present HomeFragment extends BaseFragment(8) with no view model type. It gets its binding through c_2.f0(this, FragmentHomeBinding::bind). Its modelWatcher is typed as AvatarAccessorySlot and built from OffsetLookup(14). The bindModelWatchers and OffsetLookup imports point at packages whose meaning is unclear. None of this lines up with the HomeViewModel that the component now builds, which is an Orbit ContainerHost of HomeState and HomeEffect. It also doesn't line up with the hand-written FragmentHomeBinding for fragment_home_wallet2.

I'll make the fragment extend BaseFragment<HomeViewModel>(R.layout.fragment_home_wallet2). The binding comes from the viewBinding delegate, and the watcher becomes ModelWatcher<HomeState> built with ModelWatcher.Builder<HomeState>(). The existing watch calls for title, isRefreshing and modules stay as they are. I'll alias Orbit's observe to bindModelWatchers so the call site doesn't change. I'll also import base.onExceptionHandle, which shows errors as a dialog with a retry button. I'm keeping mvicore's watcher rather than reducing the state by hand, because its per-field diffing already fits these watch blocks.

Outside this file, AppComponentImpl has to create HomeViewModel. It also has to set deepLinkNavigator and companyToolbarHelper on the fragment in inject, and moshi needs the adapter for LocalDateTime and the modules adapter factory. A test should check three things. Only active modules of known types reach adapter.submitList. The title and refreshing state follow HomeState. And a failure, whether domainException or errorMessage, leads to a retry that calls refreshData.